In the admin message screen, the list does not show fresh content after an update finishes. New or changed admin messages only appear once the screen is rebuilt. The list should pick up the latest messages, in the usual sorted order, whenever the data refresh completes.

The adapter keeps its own msgList of AdminMsg entries, each holding an index id and the text from messageList.GetItemMsg, sorted with CompareCMMessage. In the update-finished path the fragment calls cancelWait and then adapter.notifyDataSetChanged, but nothing rebuilds msgList first. The adapter is probably rendering a stale snapshot, so the notify just redraws the old rows. I want a small private reload method in the adapter that clears msgList, walks messageList.GetItemCount, builds fresh AdminMsg entries and re-sorts them. Then the refresh path calls it right before notifyDataSetChanged, still inside the existing null check on adapter.

I prefer rebuilding the whole list over trying to patch in changes, because the ids are positional indices into messageList and could shift after an update. Clearing first also handles the case where the count shrinks to zero. A test should check that after an update with added or removed messages, the adapter count matches GetItemCount and the order follows CompareCMMessage.